Dweller style checks across the visit, micro-build and memory systems compare against bare integers like 1, 8 or 14. The skin count 192 is also hard-coded in the entity and in the remains renderer. This makes the style-to-behaviour mapping hard to read and easy to break when styles or skins change. Every place should refer to one named definition.

Right now giftFor in DwellerVisitSystem calls DwellerStyleCatalog.styleFor on the visitor's skin variant. It then branches on literal numbers. Style 1 gives two of one item. Styles 2, 6 and 13 share another gift. Styles 12, 14, 15, 5 and 8 each have their own item. Anything else falls through to the personality checks. Nothing in the method says what 6 or 13 means. The same numbers show up in hobbySpot's switch and in the long-term memory system's wanderer check, so a reader has to cross-reference by hand. I'll give each style a named constant in DwellerStyleCatalog: LOLITA, CULTIVATOR, ACADEMY, FORMAL, OTHERWORLD, DESERT_FOLK, NORDIC_FOLK, ARTISAN, WANDERER and the rest. Every caller will use those names.

The values must not change. Each name has to map to the integer it replaces, or gifts, hobby spots and exploration goals will quietly swap between styles. hobbySpot uses a switch, so the constants must be compile-time constants for the case labels to build. A static final int will do that. I'm not using an enum because styleFor returns an int. For the same reason, I'm adding SKIN_COUNT for the 192 used in the entity's random skin roll and in the renderer's texture array, so those two can't drift apart. A test should check that each named style picks the same gift and hobby spot as before, and that SKIN_COUNT equals 192.